Across the app's activities, calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. Anyone reading the evaluation, calendar details, change-teacher or lecture screens has to know that 0 means a short toast and 1 means a long one. That makes the intent hard to see and easy to get wrong when new messages are added. The durations should be written in a form that says "short" or "long" directly, using the platform's standard meaning. Every message must keep exactly the duration it shows today.

Release_Evaluation_Activity shows every message through CustomToast.ImageToast, and the third argument is always a bare literal. The empty-rating check uses 1. The error paths all use 0: the onError callback with R.string.exception_hint, the "返回数据出错，请重试" branch, the caught-exception branch showing e.getMessage(), and the "请求无结果" branch. The success message from jsonObj.getString("message") also uses 0, and so does each of the error paths again in the second request further down. The server's failure message and the network_is_not_available hint use 1. Nothing is broken, but the numbers carry no meaning on their own, and the same pattern is repeated in Calendar_Details_Activity, Change_Teacher_Activity, Lecture_Activity and other activities.

The cause is simply that the duration parameter is a plain int and callers have been filling it with literals. Android already defines named values for this, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in the platform. So the fix is to pass those named values: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each file that does this also needs an import of android.widget.Toast.

I could add named constants on CustomToast itself, or change ImageToast to take an enum or a boolean. Either would touch the helper's signature and every caller at once, and would add a second vocabulary next to the platform one. The platform constants are what any Android developer already recognises. Using them keeps ImageToast's signature as it is, so this stays a mechanical, behaviour-preserving edit. I still want to look at how CustomToast uses the int. Probably it passes it on to a Toast's duration. If it compares it against 0 or 1 instead, the named values still match, because they are equal to the literals they replace.

The main risk is swapping a value while rewriting so many call sites, so I have to keep the mapping exact at each one. In this file the pattern is consistent. The rating check, the server failure message and the no-network message are long. The exception hint, the malformed response, the caught exception, the empty response and the success message are short. Both request methods follow the same split. I will leave those choices alone even where the split looks arbitrary, because the task is readability, not changing how long any message stays on screen. Only 0 and 1 appear as literals here. If some other caller somewhere passes a different number, I should leave that call as it is and check it separately rather than force it into one of the two constants.

Nothing else in these methods changes. The code parsing jsonObj, the Integer.valueOf on the code, the EventBus post for "timetable", finish(), and the message strings themselves all stay as they are. The same replacement and import go into the other activities that call ImageToast with literal durations, so that no bare duration literals are left in the codebase.

Because the named values are equal to the old literals, behaviour should be identical, and there is little a unit test can catch beyond that. What is worth pinning down is that each path still passes the same duration. One way is a test around a stubbed or spied CustomToast that triggers, for example, the empty-rating path and the no-network path and checks for LENGTH_LONG, then an onError path and checks for LENGTH_SHORT. A simple search or lint check that finds no ImageToast call ending in a bare 0 or 1 would also keep the literals from creeping back in.